The wheel-selection callbacks in the plate-number head popup name their index parameter `i`. That single letter says nothing about what the value is and makes the listeners harder to read. Give the parameter a descriptive name, with no change in behaviour, to match the naming cleanup elsewhere.

The two listeners on `whv_simple_country` and `whv_letter` each implement `onItemSelected(int i, Object object)`. They log the index, then store `object.toString()` into `strSimpleCountry` or `strLetter`. The index is used only in the log call, so renaming it to `position` is purely local. It stays correct as long as every reference inside each method body is updated. Other files are getting the same treatment, for example `i` becoming `intent` and `height` becoming `realWidth`, so this fits the same tidy-up.

The log string literal still reads "->i=". I'll leave its text as is so existing log output and anyone grepping for it isn't affected. Only the concatenated variable changes. Parameter names don't affect overriding in Java, so the `WheelView.OnWheelItemSelectedListener` contract is untouched. Nothing else should need to change. A check only needs to confirm that selecting an item still logs the same index and still updates the stored field that `onConfirm` reports.